When a player logs in, the anti-addiction poll does not start. A new or uncertified player is therefore never asked for a real name after login, and a minor is never warned or stopped unless the game opens the real-name screen itself. The login should start the poll so that uncertified players are asked for their real name straight away. The tests should expect the real-name form that now opens after login.

Today the SDK's login callback sets isLogin, starts the heartbeat, and shows the welcome bar and the float ball. Nothing starts AntiAddiction polling. I plan to start it there whenever anti-addiction is not handled elsewhere and the YD_OPEN_POLLANTI preference allows it, passing the login token and initContext. For a player who is not yet certified, the poll's first answer opens the real-name form. That form is another ActivityContainer, so any test that expects a specific next activity after login now sees the form first.

In this registration test, the poll's form and the account/password prompt race each other. I wait until the anti handler no longer holds its runnable, meaning the poll has been answered. Then I take the real-name form with startNext and assert that yd_bind_homeLayout is visible. After that I take the next ActivityContainer as the prompt, using startNext instead of awaitNext. The autoLogin helper in the base class and the launch test need the same adjustment. The account test can drop its certifyMinor helper and open the form again by hand within the test itself.